The feedback factories and feedback parts are full of explicit casts, such as casting `getAdapter(DiagramModel.class)` results, `getVisual()` and geometry property values. These casts repeat types the compiler already knows and make the code noisy. We want them gone, with no change in behavior, so the feedback code is easier to read and maintain.

In this factory, `editorModel` is filled from `target.getViewer().getAdapter(DiagramModel.class)` with an explicit `(DiagramModel)` cast. When the dashed border feedback's geometry property is set, the same adapter lookup on `targetParts.get(0)` is cast to `DiagramModel` before `getBorderTypeProperty()` is called. `getAdapter` is probably generic, returning the type of the class it is given, so these casts are redundant. The sibling files carry the same kind of noise: `getVisual()` casts in parts whose visual type is already known, such as `TransformAnchoredPart<Group>` and `MarkerFeedbackVisual`'s `StackPane`, and `IGeometry` casts on `geometryProperty.get()`.

I am removing only the redundant casts. I am keeping the `(SimpleObjectProperty)` cast on the border type property for now, because its generic typing still needs a look. Because the code compiles to the same calls, behavior should not change. The main check is that the build compiles cleanly without new unchecked warnings. No new test is needed beyond the existing feedback tests still passing. Any imports that go unused, such as `IGeometry` in `DashedBorderFeedback`, have to be removed as well.